The flashlight configuration binding class (and its sibling binding classes) cannot be read or maintained as it stands. Its imports, fields, constructor parameters, casts and the state-registration call all go through types with unclear names such as g_2, u_2, Y_2, I_2, a0_2 and A_2. Nobody can tell from the source that these are the data-binding component, the included-layouts holder, a state flow and a mutable state flow. I want these classes to refer to the real data-binding and coroutine flow types, without changing how binding, change tracking or config updates behave.

Right now the binding extends FragmentFlashlightConfBasicBinding and takes its binding component as g_2. It keeps sIncludes as u_2 and registers the view model's config flow with A_2.a(this, 0, VmStateCfg). The onFieldChange and onChangeVmStateCfg methods cast the observed object to Y_2, and executeBindings reads the current config by casting to I_2 and calling c(). The three listener callbacks, for color, vibration and double-click, take vm.getMutableStateCfg(), cast it to a0_2, and loop. Each pass reads j() and tries i(current, copy) with FlashLightConfig.copy$default until the swap succeeds. The behaviour is fine. What gets in the way is the names: a reader has to guess which library type each letter-and-number alias means.

The kotlinx.coroutines.flow.StateFlow import is already at the top of the file, which tells me what Y_2 and I_2 are. The constructor pattern, with mapBindings(bindingComponent, root, 4, sIncludes, sViewsWithIds), is the standard ViewDataBinding shape, so g_2 is DataBindingComponent and u_2 is ViewDataBinding.IncludedLayouts. The j/i retry loop is the usual compare-and-set update on a MutableStateFlow, and A_2.a with a slot index and a flow is the StateFlow registration helper on the ViewDataBinding Kotlin side. I will use those names directly: DataBindingComponent, ViewDataBinding.IncludedLayouts, StateFlow, MutableStateFlow and ViewDataBindingKtx.updateStateFlowRegistration. I will not add local wrappers or keep the aliases as shims, because a second layer of indirection would leave the same puzzle for the next reader.

I am keeping the scope narrow on purpose. G_2, the return type of getMutableStateCfg, stays as it is. So do the accessor names c(), j() and i() and the copy$default masks 1919 and 1791, since changing any of them touches the view model and the config class, not just the binding. I still need to check that c(), j() and i() resolve against the newly named types. I also need to check that ViewDataBinding is reachable here for the IncludedLayouts reference, because this file does not import it explicitly the way the contacts binding does. The comment in onFieldChange still mentions A_2.a. It is worth a look so it does not point at a name that is no longer used.

On edge cases, the registration call is still made when the view model is null, which passes a null flow at slot 0. The null guards around reading the config stay in place, so with no view model or no config the booleans keep their false defaults. onChangeVmStateCfg still reacts only to fieldId 0, and the retry loops keep their exact structure. In the vibration case, for example, j() is re-read on every pass, so a failed i() never reuses a stale base.

The same renaming has to happen in the sibling bindings that share this pattern: the widget preview, the contacts cell, the sudoku game config and others. Otherwise the project mixes both vocabularies. In the contacts binding the null-check helper also becomes Intrinsics.checkNotNullParameter. Imports need cleaning up in each file so unused aliases don't linger.

For tests, the code has to compile against the real data-binding and coroutine types first of all. After that, a binding test should set a view model whose config flow emits a new FlashLightConfig and check that slot 0 is registered and the dirty flag is set. It should also check that after rebinding, the switches and color views reflect the new value. Each callback path should be driven to confirm that it replaces the config with a copy carrying only the changed field: color, vibration or double-click. A null view model should leave the views at their defaults without throwing.